UserInforActivity no longer builds against the current code. It imports RequestManager and ResponseCallback from a package that other screens have stopped using. It also parses its response through an unclear JSON class and method instead of the standard Gson API. It should compile and keep parsing ResCommon as before.

Right now UserInforActivity pulls RequestManager and ResponseCallback from com.evberex.telematic.net. Its response callback builds a com.a.a.e and calls its a(json, ResCommon.class) to get the result. After that it signals the handler with message 0. The other activities, R01StatusActivity, R01HomeActivity and M1AEVHomeActivity, are moving to com.evberex.telematic.network and plain com.google.gson.Gson with fromJson. If this one stays on the old imports, it is probably the odd one out and breaks the build.

I'm only changing the imports and the parse call. Gson's fromJson(String, Class) is the readable equivalent. The callback logic, how the result is stored, and the sendEmptyMessage(0) call all stay the same. I still need to check that Gson is actually a declared dependency, and that nothing else in the project still depends on the old package. A quick test should feed a known ResCommon JSON payload through onResponse and confirm the parsed fields match what came in.